In NoteRepository, the moveSelected and deleteSelectedForever methods copy the selected note ids into a long array through `a6.m_2.Y`, a helper whose name says nothing. Those calls should use the standard Kotlin collection function, so readers can see what they do and every file handles collections the same way.

Right now moveSelected and deleteSelectedForever each copy selection.ids into a long[] by calling a6.m_2.Y. They then clear the selection and launch work with that copy: a move through baseNoteDao, or one delete transaction per id. I take Y to convert a collection of boxed longs to a primitive array, which is exactly what CollectionsKt.toLongArray does. So I switch both calls to that and import kotlin.collections.CollectionsKt. The array still has to be taken before selection.clear(true), because clearing first would leave it empty.

I am not adding a local wrapper. Other callers are being moved to the same stdlib calls: toLongArray in DeferredAction, getOrNull in the click listeners, and toSet and sortedWith in LinkSpanHandler. Those files need the same import. Any remaining a6 helper calls in the project still need a look. A test should check that moveSelected passes every selected id to moveNotes and that the selection ends up empty.